The gallery adapter still uses the old preferences helper class and reads the note background's colors through the old generic field names, backgroundColor and itemColor. The rest of the app is moving to the renamed preferences class and to role-specific color names on the background theme object, and the gallery adapter needs to follow. Right now it is out of step with the drawing view and the drawing background adapter. It should compile against the new preferences type. Its check-circle backgrounds and parent frames should keep the same tints under a note background as they have today.

Today GalleryAdapter builds a PreferencesHelper in onCreateViewHolder and keeps it in a lateinit field. It also reads colors from noteViewModel.noteBackgroundLiveData.value whenever hasBackground() is true. The checkmark circle gets a rounded GradientDrawable filled with backgroundColor, and parentFrame is painted with itemColor. That happens in two places: the selection branch in the bind path, and the reset branch that clears the check circle image.

The need comes from the surrounding refactor. The preferences class in app.backup is now AppPreferences, with the same constructor shape that takes a Context, judging by how BezierCurveView and DrawingBackgroundAdapter now build it. ThemeColors keeps its original constructor fields but adds computed aliases that callers read by role. backgroundColorId maps to backgroundColor and frameColorId maps to itemColor, so moving to them changes naming only, not which resource id gets resolved. I want the gallery adapter to use the role names so it matches the other consumers.

I could leave the old property reads alone, since backgroundColor and itemColor still exist on ThemeColors and would compile. But then this file would mix names with the drawing code and make any later tightening of the API harder. The import and the field type have to change regardless, because PreferencesHelper is being renamed. So I'll swap the import, the field type and the constructor call together. I'll keep the field name preferencesHelper for now, matching the other files and keeping the change small. I pick backgroundColorId, not colorRes or background, for the fill, and frameColorId, not selectedItemColor, for the frame. The first reads clearly next to ResourcesCompat.getColor, and the second names the surface being painted.

As for edge cases, the `!!` reads still depend on hasBackground() being true only when the live data holds a value. I'm not changing that assumption, just the property names under it. The fallback branches that use theme attributes don't touch ThemeColors, so they should stay as they are. The corner radius and the RECTANGLE shape are unchanged. Both call sites must be updated consistently. A missed one would still compile, because the old names remain, but it would defeat the point.

Other adapters and views that still import PreferencesHelper or read the generic names probably need the same treatment. I should search the project to confirm nothing references the old class once it is gone. For tests, an instrumented or Robolectric check should pin down that with a note background set, the check-circle drawable color equals the resolved backgroundColor resource and the parent frame color equals the resolved itemColor resource. It should cover both the selected and the reset states. A unit test on ThemeColors could assert that backgroundColorId and frameColorId return the same ids as backgroundColor and itemColor.